The camera options class describes camera facing, flash mode and engine with types whose names say nothing about cameras: facing is a `ProgressListener`, flash is an `AssetProperty`, and the engine is a `CameraEngine` from a shared package. Callers have to know that `ProgressListener.BACK` means the back camera. The values also do not match what the camera view library itself expects. The options should use the camera view library's own facing, flash and engine types in their public getters and builder. Defaults, preference-driven engine selection and parcel round-tripping must keep working as they do now.

Right now `CameraOptions` keeps `cameraFacing` as a `ProgressListener` that defaults to `BACK`, and `cameraFlash` as an `AssetProperty` that defaults to `AUTO`. The public getters, the `Builder` setters and the static `applyCameraFacing`/`applyCameraFlash` forwarders all expose those types. `getCameraConfig`-style code reads the `basic.device.camera.camera2engine` preference, which defaults to true, and passes `CameraEngine.CAMERA2` or `CameraEngine.CAMERA1` into `CameraConfig.setCameraEngine`. The type names are unclear for what they hold. Anyone working with the class has to map them onto the camera view library's concepts in their head, and probably somewhere in code as well.

The fix is to type these fields directly with the library's `Facing`, `Flash` and `Engine` enums from `com.otaliastudios.cameraview.controls`. The values can then go straight to the camera view with no translation. I could instead keep the current types and add conversion helpers at the point of use. That keeps the misleading names in the public API and adds a mapping layer that has to stay in sync by hand, so I prefer to change the types everywhere the class touches them. That covers the fields, the private setters, the static apply helpers, the getters, the `Builder` fields and setters, the parcel constructor and the engine choice.

The parcel path is the delicate part. The constructor reads each enum as a string and calls `valueOf`, and the existing comment already warns that this throws `IllegalArgumentException` if a stored name is no longer a constant. With the switch to `Facing.valueOf` and `Flash.valueOf`, old parcels decode only if their names are also constant names in the library enums. The defaults `BACK` and `AUTO` exist on both sides. Every other value the old types could write still needs a look, though I expect the names line up. I also need to confirm that `writeToParcel` writes `name()` (or null) in a way that still matches this read side. Parcels are usually short-lived, but any saved instance state restored across an upgrade goes through this code too.

The null handling stays the same. A missing string leaves the field at its default. On the `Builder`, the facing and flash fields start unset. How `build` treats a null there, whether it skips the apply call or passes null through, is something I should check rather than assume. The engine selection logic and its preference key and default do not change; only the constant type differs.

Other files have to move with this change. `CameraConfig.setCameraEngine` has to accept `Engine`. Every caller of `Builder.setCameraFacing`, `Builder.setCameraFlash`, `getCameraFacing` and `getCameraFlash` has to switch to the library types. So does any code that currently converts the old enums into library values. The old types in the `common` package may become unused after this. Whether they can go depends on other users, so I need to search for those first.

Tests should pin down a few things. A default-constructed options object should report `Facing.BACK` and `Flash.AUTO`. A parcel round trip should preserve each facing and flash value, and should also work when those values are null. The engine choice should be `Engine.CAMERA2` when the preference is absent or true, and `Engine.CAMERA1` when it is false. The builder should also carry explicit facing and flash values through to the built object.